Several cell controls behave wrongly on every cabinet except possibly the first. Closing a cell's light, heating or disinfection addresses the wrong cell, and the status tracker records the wrong cell when those functions start. Opening a door is not tracked at all, so door completion is unreliable. After a door finishes, queued light requests can stay stuck. getMcuVersion reports a temperature reading instead of the board's firmware version. Every open, close and status update should address the same per-board cell, and the version call should return the real MCU version.

In HardwareControlService, each cell control first converts the global cellID into a board cell through boardCellNo, which yields a cabinetID and a per-board cell. The open calls to SerialOperation already use that pair. The rest is inconsistent. openCellLight, openCellHeat and openCellCleanse pass the global cellID to m_cellStatusManage.startLight, startHeating and startDisinfect. The matching close calls, closeCellLight, closeCellHeat and closeCellCleanse, also pass the global cellID. One comment even describes the mismatch as intended. Wherever the global and per-board numbers differ, probably on every board after the first, the close command goes to a different cell than the open did, and the status manager tracks a cell that was never switched on.

The fix is to use the per-board cell in all six places. I considered converting back to a global ID inside the status manager or the serial layer. That would spread the mapping across more classes, while this method already holds the converted value. The outdated comment in the light branch goes as well.

openCellDoor calls operation.openSnackCell and ignores the result, and nothing starts tracking the door. Every other function registers with m_cellStatusManage, so the door is probably the reason onCellOpenFinish does not fire reliably. I will call m_cellStatusManage.startDoor(cabinetID, cell), but only when openSnackCell returns 0. A non-zero return means the command was not accepted, and tracking a door that never opened would leave a stale entry waiting to time out.

onCellOpenFinish currently just calls checkCellNextControl. The light path starts a queued light only when ControlCommandManager.isActive() is false. If the manager still counts the door command as active after the door finishes, the light queue never drains. That is why the light code pops m_openCellLightList only when the light actually starts. Calling ControlCommandManager.reset() before checkCellNextControl lets the next pass go ahead. I still need to confirm that reset clears exactly the active flag and does not drop other queued work.

getMcuVersion returns RuntimeState.getTemperature() cast to int, which is plainly the wrong value. The version the parser stores from the board's 0xB0 and status frames is read through RuntimeSettings.getScaleFactor(). That name is unclear for a version byte, so I will add a comment saying what the value is. The import changes from RuntimeState to RuntimeSettings. I should check that nothing else in the file still uses RuntimeState.

In a related change, CabinetControl.getInstance becomes static, and init stops forwarding HostUrl to service.start. I am not touching how cells are resolved here.

Tests should use a cell whose global ID differs from its per-board number. They should check that each open and its matching close carry the same cabinetID and cell, and that each start on the status manager receives the per-board cell. For doors, startDoor should be called when openSnackCell returns 0 and not called otherwise. After onCellOpenFinish, isActive should report false, and a queued light should start and be removed from m_openCellLightList. getMcuVersion should return the stored version byte, not the temperature.